NetworkCheckTask copies the activity field into a local variable before using it, in checkNetworkAndRetry, start and the config-handling method. The copies add noise without purpose. The code should read the field directly and behave exactly as it does now.

In checkNetworkAndRetry the code copies owner.activity into a final local only to pass it once to NetworkUtil.isNetworkConnected. start() and the method that dismisses the dialog and stores config each declare a local activity that shadows the field with the same value. Nothing reassigns that local, so the copy serves no purpose. I use owner.activity directly in the static method and let the two instance methods refer to the field.

One point needs checking. In the config method the local is taken before this.config is assigned. I need to confirm that nothing in between, or in the later calls, changes the activity field. Otherwise reading the field later could differ from the earlier snapshot. Dropping a shadowing local is safe only if the field keeps the same value the whole time. Behaviour should not change, so existing tests of the network-dialog and fast-check paths should pass unchanged. I am making the same kind of cleanup in ForcePageLoader and PageDetail.